The shared toast in MyBaseUtil holds on to whatever context was passed the first time a toast was made. When that context is an Activity, the reused toast keeps the screen alive after it is closed, which leaks memory for as long as the utility lives. Toasts should keep working as they do now: text replaces what is on screen, long and short durations still apply, and custom views still show. The difference wanted is that no toast pins a particular screen.

MyBaseUtil keeps one Toast field so that new text replaces the toast on screen instead of queueing behind it. Every path that creates it passes the caller's context straight to Toast.makeText. That covers the short-text method, the long-text method, the custom-view method (which builds a fresh toast right after showing so later setText calls still work) and the method that cancels and rebuilds with a gravity. Because the field outlives the call, the first caller's context is held for as long as the utility lives. If that caller is an Activity, the closed Activity cannot be collected. The field comment even says it keeps the context of the call that made it.

The fix is to build the toast from context.getApplicationContext() at each of these creation points. Nulling the field when an Activity is destroyed would mean every screen has to remember to do it. Using the application context removes the tie with no extra work for callers. A toast does not need an Activity's theme to show plain text. The custom view passed to setView may have been inflated from an Activity, though, and that view is still kept by the field until it is replaced. That is a separate concern, and the rebuild after show() is probably what shortens it. All five makeText calls have to change together, or a single leftover path brings the leak back, and the field comment must be reworded to match.

A test should pin two things. First, after a toast is shown from an Activity and the Activity is destroyed, no reference to it remains through the toast. Second, repeated calls still reuse or replace the single toast with the right duration and gravity.